Comments in the data-binding implementation classes refer to methods by short, unclear single-letter names (q(), p(), l(), v(), m()). These names do not match anything a reader can find in the code. The comments should name the real methods so the dirty-flag and locking notes can be checked and trusted.

The comments in this binding class, and in its sibling binding classes, explain the dirty-flag lifecycle. The constructor ends by calling invalidateAll(), which sets mDirtyFlags to 1 and then requests a rebind. The flag-touching methods lock on this. But the comments call these methods q(), p(), l() and v(), which are labels no reader can look up. The mapping follows from context: q() is invalidateAll(), p() is hasPendingBindings(), l() is executeBindings(), v() is requestRebind(), and m() in the include comments is executePendingBindings().

I'm renaming only inside the comments, not touching any code, so the behaviour stays the same. One option is a legend at the top of each class, but that leaves readers translating every line, so I spell out the real names inline instead. The same shorthand appears across many binding classes, so I need to sweep all of them consistently. A grep for the leftover letter-plus-parentheses patterns in comments should come back empty. No test applies beyond confirming that the files still compile.